Two Robolectric tests, the account-jobs flow and the edit-profile flow, each repeat the same setup by hand to answer the place picker when the location field is tapped. That wording has already drifted between the two. The test helper class should offer one way to pick a place the way a user does, so the tests read simply and stay consistent.

Today AppRun has small user-like helpers such as tap, start and codeScreen. Picking a location is not among them. AccountJobsTest and EditProfileTest each build a ResolveInfo for the "com.google.android.libraries.places.compat.PICK_PLACE" intent and register it with the shadow package manager. Each then taps locationEditText, takes the next started-for-result intent and feeds back RESULT_OK with an "address" extra. The copies have already diverged. One registers package "places.picker" through the application's package manager and clicks through a local helper. The other registers "com.google.android.gms" through the activity's package manager and uses AppRun.tap.

I'll add a static helper to AppRun that takes the activity, the field id and the address. It registers the resolver on the activity's package manager, taps the field with AppRun.tap, and answers the started activity. A shared helper fits better than leaving per-test copies, because the picker answer is a fixed contract. The helper registers the resolver again on every call. That probably does no harm, but it is worth confirming with Robolectric. Both tests then call the helper. They should still check the location field stays non-focusable before picking, and keep their later assertions unchanged.